When the system recreates the flash cards screen, for example after process death or a configuration change, the app can crash. The subject it was opened with is gone at that point. Recreation should leave a harmless empty screen instead of crashing.

FlashCardsFragment gets its subject through a constructor that takes it. The Javadoc there says the subject supplies both the spinner's chapters and the subject_id sent with every card request. The framework recreates fragments reflectively through a public no-argument constructor, and this class has none. Recreation therefore probably fails outright. Even if it did get through, `model` would be null, and the setup code would dereference it when building chapterList and the spinner.

I'll add an empty public constructor with a comment saying the subject is not restored. In the view setup, after the list, adapter and layout manager are initialised, I'll return early when `model` is null. The recycler then shows nothing, and nothing touches the subject. Persisting the subject in arguments would be the fuller fix, but for now the goal is only to stop the crash. Any later callbacks that use `model` or `chapterList` still need a look, because chapterList stays null on this path. A test should recreate the fragment and check that it does not crash and shows an empty list.